The address filter table has two faults. When the user changes a row's type away from a static filtering entry whose matching MIB row cannot be found, saving throws a null pointer exception. Also, GMRP "forward all" static ports set for one VLAN show up on the GMRP rows of every VLAN. The table should save without crashing and show forward-all ports only on their own VLAN.

In the type-change handling, when a row moves off a static MAC filtering type, the code looks up the matching entry with getEntry(staticMacFilteringTable, address, vlanId). It then calls writeValue on hmAgentSwitchStaticMacFilteringStatus with RowStatus.DESTROY, and never checks whether the lookup returned null. If the entry is missing, for example because the agent already dropped it or it was never stored there, this throws. The fix is to skip the destroy when there is no entry, since there is nothing on the device to remove. Throwing an error there would only block the rest of the edit.

The second problem is in the loop over dot1qForwardAllTable. For each entry, it merges that entry's dot1qForwardAllStaticPorts into every GMRP Data element, whatever its VLAN, so ports leak across VLANs. The first index node of a dot1qForwardAllTable row is probably the VLAN ID. I'll read it with getIndex().getNodeAt(0) and merge only into elements whose getVlanId().longValue() matches. A test should use two VLANs with different forward-all port lists and check that each GMRP row gets only its own ports. A second test should change the type of a row that has no static filtering entry and check that no exception is thrown.